CustomClockView holds its FlipClockLayout child in a field called ringView and adds it through a method called addRingView. The setColors documentation also calls it "the ring child", although the child is a flip clock, not a ring. The mismatch makes the class harder to read and maintain. The drawing code also casts centerX and centerY to float in several places, but both are already float, so the casts only add clutter. This is a readability cleanup: the names and comments should describe what the child actually is, the redundant casts should go, and rendering, layout and colour behaviour must stay exactly the same.

The view creates a FlipClockLayout in its init path and stores it in ringView through addRingView. After that, onLayout positions the child inside a square of half-width coreRadius minus strokeUnit around the centre, and setColors passes only the end colour on to it. Every reference calls the child a ring, and so does the Javadoc on setColors. Anyone reading it would look for a ring-drawing widget that does not exist. The name probably dates from an earlier design. Whatever the reason, the type already tells the truth, so the identifiers should match it.

I will rename the field to flipClock and the helper to addFlipClock, and update the call in the init code, the layout call, the setColors forwarding and the comment wording. The field and the helper are both private, so the rename cannot reach any other class. I still want to check that nothing reaches the field by reflection or through tooling such as view-binding, though that seems unlikely for a plain private field. I am keeping the setId(R.id.customclkLayout) call and the addView order as they are, so the view hierarchy and id lookups do not change.

While I am in the drawing methods, I will drop the (float) casts on centerX and centerY in the GeometryUtils.polarPoint calls. Both fields are declared float, so the casts do nothing, and without them the calls are easier to scan. This changes no arithmetic, because the values passed in are identical. The angles, radii and the order of path construction stay untouched. I considered a wider tidy-up, for example renaming endColor or reorganising the polar-point helpers. I am leaving those alone so this change stays purely cosmetic and easy to review.

No edge cases come up, because behaviour is unchanged by construction. The checks are that the project compiles with no leftover references to ringView or addRingView anywhere in the file, and that the clock renders as before. A test, if one is wanted, should pin down what a caller can observe. After setColors, the FlipClockLayout child should receive the end colour. After layout, the child's bounds should equal the square computed from centerX, centerY, coreRadius and strokeUnit.